The generated-style view binding classes look up child views through an opaque helper, `d0.a_2.a`. Its name tells nothing about what it does, and it ties the bindings to an internal utility. I want these lookups to go through the standard AndroidX view binding library, so the bindings read clearly and stay consistent across the project.

Right now `RadioProgressBinding.bind` resolves `optionsGroup`, `progressBar` and `messageText` by calling `a_2.a(rootView, id)`. Each result is assigned directly to a typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the `missingId` block. Sibling bindings use the same helper, or a separate `util.ViewFinder.findChildView` with explicit casts. So there are at least two ad hoc lookup routes for one job. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, which is the helper real view binding output uses.

I keep the call shape of `(rootView, id)` and the null-check-and-break flow unchanged. That keeps the missing-id handling the same. Because `findChildViewById` is generic, the typed assignments still compile without casts, though I should confirm that.

The other bindings (`ProgressCardBinding`, `LoadingScrollBinding`, `SearchResultsBinding` and others) need the same swap, plus the import change wherever the old helper is imported rather than called by its full name, as in `LoadingScrollBinding`. After that, I should check whether `d0.a_2` and `util.ViewFinder` still have callers.

A test should cover two cases. First, binding a complete layout should populate every field. Second, if one id is missing, it should still report that id.